The step-two PII enrollment fragment's Hilt base class no longer lines up with its parent fragment's injection hook, so the fragment does not build cleanly. It needs to override the parent's hook again and call it wherever it attaches, so dependency injection still runs.

Hilt_EnterPIIStep2 declares `protected final void inject()` with @Override against EnterPIIBaseFragment. It calls `this.inject()` right after `ensureComponent()` in both branches of the attach path and again at the end of the method that checks `sameActivity` with Preconditions. The base fragment's hook is probably now called `injectOnce`, which would leave this @Override without a target.

I'll rename the override to `injectOnce` and change all three call sites, so every attach path still builds the component and then injects. Keeping a separate `inject()` that forwards to the new name would leave two entry points and could inject twice, so a plain rename is cleaner. The method body and its stateA arithmetic stay as they are. Other callers or subclasses that still use `inject()` need a look. A test should attach the fragment and check that its injected members are filled in exactly once.